When the expert ("daren") user list in this fragment loads more than once in an overlapping way, such as a refresh while a page is still loading, the HTTP connections get closed wrongly. A finishing request can shut down a newer request's connection and leave its own open. Each load should close only the connection it opened.

The loading method builds a new DefaultHttpClient and stores it in the shared `client` field. It then sets the cookie store and the timeouts, and runs the request. On both exits it calls `client.getConnectionManager().shutdown()`. One exit is the early return after the JSON items are added; the other is the fall-through at the end. Because `client` is a field, a second load that starts before the first returns replaces it. The first call then shuts down the second call's manager, which can break a request still in flight. Its own manager is never shut down.

I'll capture the newly created client in a final local, `pageClient`, straight after construction and shut that one down on both return paths. I won't make the field purely local, because other code in the fragment probably reads `client`, and that still needs a look. The cookie and timeout setup can keep going through the field, since at that point both names refer to the same object. A caught JSONException falls through to the final shutdown. Whether other exceptions escape before any shutdown still needs checking. A test should run two overlapping loads and check that both return their items and that each client is shut down exactly once.